When I type an amount such as "0,50" or "0.50" and press calculate, the input field strips the leading zero and leaves ",50" or ".50". That is wrong and can break the calculation. Only superfluous leading zeros like in "007" should be dropped. "0", "0,00" and other decimal amounts must stay as typed.

Today actionPerformed in CalculateListener fills an empty or null field with "0". It then loops, removing the first character as long as the text is longer than one character and starts with "0". The loop has no idea what comes after that zero. So "0,00" loses its leading zero and becomes ",00", and "0.5" becomes ".5". The decimal value reaches frame.calculate without its integer part.

The fix is one extra condition on the loop: strip a leading zero only when the character after it is a digit, checked with Character.isDigit on charAt(1). The existing length guard, which runs first, makes charAt(1) safe. I prefer this to parsing the number and reformatting it. Reformatting would rewrite what the user typed and would have to deal with the locale's decimal separator. Character.isDigit avoids both and covers comma and point alike. I also update the Javadoc.

The edge cases are "007" becoming "7" and "00" becoming "0". "0", "0,00" and "0.5" stay as they are, and an empty field becomes "0". A test should pin down exactly these cases. Something like "00,5" should end as "0,5". Text such as "0a" is now left untouched; how calculate then handles it probably needs a look.